When the in-house games' back end refuses a request, such as a More/Less round placed after the balance was spent elsewhere, the player does not see the back end's own reason ("Insufficient funds"). Its text should be shown as it is, with a generic fallback when it is blank.

In ErrorHandler, messageOf shows a throwable's own message only when it is a ServerException, falling back to unknown_error if that message is blank. Connection failures get no_connection_description. The More/Less module throws its own MoreLessException, a plain Exception, so its back-end text never goes through that server-message branch. That module is moving to a shared GamesServerException carrying a GamesErrorsCode. ServerException lives in onexcore's data model, while the games exception sits in onexuser's domain, probably in a module that should not depend on it. So instead of subclassing, I recognise a small marker interface, ServerExceptionMarker, in a neutral errors package, and treat it in the same when branch as ServerException.

The blank-message fallback stays the same for both kinds. I still need to confirm that GamesServerException actually implements the marker; without that, nothing changes. A Robolectric test should zero the balance after the table loads, play a round, and assert that "Insufficient funds" appears both in the view model's error state and as text on screen.